The DraveLin make-product screen no longer builds. Its page, overlay and extra icon download loops read the file name from a field that the icon model no longer exposes under that name. The icon model and related classes were renamed. The download step needs to read the icon's file name again, so that missing deco images are fetched before editing starts.

Each of the three loops over mPage.pageIcons, mPage.overlayIcons and mPage.extraIcons takes `.imageFile` from the icon. It joins that name onto StoragePaths.dravelinDecoPath and, if the file does not exist, starts a download. The icon classes now expose the file name as `iconFilename`, so every `imageFile` reference breaks the build. Other activities are being updated the same way: GalriLio now reads `iconFile`, `images` and `pages` instead of its old names. This looks like a project-wide rename and not a change in behaviour.

The fix is to swap the accessor in all three loops and leave the path building, the existence check and the download calls alone. I could add a getter or a compatibility alias on the model. That would hide the rename and leave two names for one value, so I won't. I still need to check that pageIcons, overlayIcons and extraIcons all share the same icon type with `iconFilename`, and whether anything else in this activity uses the old field. A test should confirm that a page with a missing icon file of each kind triggers one download under dravelinDecoPath, and that an icon whose file already exists is skipped.